The booking confirmation screen's view model cannot forward component actions or component-visibility events to the shared experience framework. So taps on smart content components do nothing, and visibility tracking never fires. The screen should pass these through so actions run and visibility is recorded.

Today BookingConfirmationExperienceViewModel wraps a defaultExperienceViewModel. It delegates release() to it, but it exposes nothing for the action list a component emits or for the moment a component becomes visible. The UI layer therefore has nothing to call. The default experience view model already has handleActions(List<ActionModel>) and onComponentVisible(ExperienceLifecycleModel, componentId). I don't want to rebuild that logic here or hand the UI the inner view model, so I'll add two thin one-line delegates in the same style as release(). This keeps the screen's single view model as its only entry point and needs just the imports for ActionModel and ExperienceLifecycleModel.

Nothing is transformed, so the edge cases, such as an empty action list or an unknown componentId, stay with the default implementation. The composables that render smart content still need a look to wire these calls in. A test should check that each method forwards its exact arguments to the delegate, using a mock.